The download code reports failures by calling setErrorType with raw numbers like 204, 2013, 201, 208, 203 and 207, and similar literals appear in several other classes. Nobody reading the code can tell what a failure code means without hunting down its definition. A stray or mistyped number would go unnoticed. The error codes should be referenced through the named error definitions in the listener API that callers already receive errors through. That keeps reporting consistent and readable, and the numeric values seen by listeners must stay exactly as they are.

In UrlManager, failures record their cause with bare integers. A timeout while resolving the link records 204 when getDownURLType returns DOWN_TYPE_DOWN (the short-link case) and 2013 otherwise. A 404, or a redirect to a 404.html path, records 201. A redirect of a real download link records 208, and a bad short-link jump records 203. The failed anti-hijack path records 207 before throwing DownException(5). FileDownloadThread, Downloader, ThreadAllocation and ExceptionDecision do the same with their own numbers. These values end up in onDownError, so they are effectively part of the listener contract, yet nothing ties them to a name.

My plan is to use the named constants on DownLoadListener, the interface listeners already implement, rather than a separate constants class or an enum. An enum would change the int that setErrorType and onDownError pass around and would break existing listeners. Keeping ints behind names that live in DownLoadListener leaves the contract unchanged and puts the meaning where receivers look for it. In this file I import DownLoadListener and swap every literal, with no change to control flow. Some existing constant names are misspelled (DOWN_ERRPR_...). I reference them as they are and leave any renaming for separate work, because a rename could break callers.

The risk is a constant whose value differs from the literal it replaces. Each mapping needs a check, in particular that DOWN_ERROR_TYPE_SUFFIX is 203, DOWN_ERROR_RESPONSE_CODE is 208, DOWN_ERROR_HIJACKED is 207, DOWN_ERRPR_SHORT_TIME_OUT is 204 and DOWN_ERRPR_LONG_TIME_OUT is 2013. A test should confirm that each failure path still reports the same integer as before, for example that a 404 response still produces 201 and a failed hijack check still produces 207.